A user's age is read from the wrong profile field. hasAge and getAge look at the location value as if it held the age, so the age shown or used is wrong or missing. Both should read the user's actual age field first and fall back to the birthday.

Right now hasAge returns true when rec.location is non-empty or when getAgeString(rec.birthday) gives something. getAge parses rec.location as an integer if it is non-empty, and otherwise parses the age derived from the birthday. If parsing throws NumberFormatException, getAge keeps 0. The javadoc even says location "is read as the age". That is the cause: a place name in location either counts as an age or makes getAge return 0, even when a valid birthday exists. UserRec has an age field, and that is the field both methods should read.

I'll change both methods to check rec.age in place of rec.location. I'll keep the same priority order (age, then birthday) and the zero fallback, and update both comments. I'm not adding a fallback from a bad age to the birthday. A non-numeric age still gives 0. Tests should cover a user with only a location set, who should have no age, a numeric age field, and a birthday-only user.